When a PlatformFragment's cached root view is shown again, for example after returning from the back stack, the presenter never gets `onStart()` again. It stays inactive even though `onDestroyView` ran. The presenter should be started every time the fragment's view is created, not only the first time.

Right now `onViewCreated` attaches the presenter and calls `onStart()` only inside the `presenterAttached` guard. So start happens exactly once per fragment instance. `onDestroyView` runs each time the view is torn down, and its comment says the start is not repeated when the cached rootView comes back. After the first destroy/recreate cycle the presenter therefore sits without a matching start. Attaching once is correct, since the presenter outlives the view. Starting should follow the view's lifecycle.

The simplest fix is to keep `attachPresenter()` behind the guard and move `getPresenter()?.onStart()` after it, so it runs on every `onViewCreated`. I'll update both doc comments to describe this. I should check that whatever `onDestroyView` does to the presenter (probably a stop) pairs cleanly with repeated starts. I also need to confirm that presenters tolerate `onStart()` more than once. A test should recreate the view twice and assert that attach happens once and start happens twice.